When SelectCarFragment's view is built again, for example after returning to it from the back stack, the two car-type pages get appended a second time. The pager then holds duplicate pages. It should always show exactly one type-1 page and one type-2 page, which the indexing in this fragment relies on.

In the view setup, after setListeners(), the fragment unconditionally adds TalkCarFragment.newInstance(1, 0) and TalkCarFragment.newInstance(2, 0) to pages, then wraps pages in a new AutoTalkingViewPagerAdapter using getChildFragmentManager(). The comment says every method hard-codes index 0 as the type-1 page and index 1 as the type-2 page. pages is probably a field, so it survives when the view is torn down and rebuilt while the fragment instance lives on. Each rebuild appends two more pages. Indices 0 and 1 then still point at the first pair, while the adapter shows four or more pages.

I'll only populate pages when it is empty. That keeps the existing page instances on later view creations. I prefer this to clearing and recreating the list, because fresh TalkCarFragment instances would probably clash with fragments the child fragment manager already holds, and they would drop state. The adapter is still recreated each time, which is fine. A test should recreate the view and assert pages.size() stays 2, with types 1 and 2 at indices 0 and 1.